When a group map screen has been opened and then closed, or recreated because the phone was rotated, the app still acts as if that dead screen were alive. After that, a member who shares a place while a fresh map screen is open does not show up on it. Live location updates from members should appear on the map that is actually on screen. Screens that are gone should no longer take part.

GroupMapActivity adds itself as a listener on the application's API manager so it can react to member status reports. Its onDestroy calls super.onDestroy and mapView.onDestroy but never calls removeListener. A destroyed instance therefore stays registered. That is probably what breaks the live update on a later map: the stale listener handles the report against a dead map, or throws, before the current screen is told. This needs a check against how the manager dispatches. The fix belongs in the lifecycle: call mApplication.getApiManager().removeListener(this) in onDestroy, the counterpart of registration. Guarding inside the callbacks for a destroyed state would leave leaked activities piling up. Removal should run whether or not mapView is null, so it goes before that check.

The existing RoomScreenTest case opens the map from the share menu item and checks the initial markers. I'll strengthen it in two ways. Before opening the real map, I build a GroupMapActivity through Robolectric, set it up and recreate it, which leaves a destroyed instance behind the way a rotation does. After the existing marker assertions, a new member 30004 sends a CRoom2SP_Status_Report with a place. The test pumps until the map list reaches 4 entries, lets the runner settle, and asserts that the markers on the open map include "30004". That pins down both that dead screens drop out and that the live screen still gets updates.